The config serializer and many other classes guard and compare their arguments through an opaque helper class, u6.g_2, which has methods like h and b. That makes it hard to tell what the checks do. These call sites should use the standard Kotlin intrinsics for null checks, equality and comparison, so that readers see plain, well-known behaviour.

In TelegramConfigDtoSerializer.c, the decoder argument is first passed to g_2.h together with the name "decoder". Only then does it open a composite decoder for the descriptor. Judging by how other classes use the same helper, h is a parameter null check, b is an equality test and m is an int comparison. The class name tells none of this. I want to replace the call with Intrinsics.checkNotNullParameter, keep the same "decoder" label, and swap the import. Wrapping u6.g_2 or renaming it would leave a project-specific indirection in place. The standard intrinsic says what it does and needs no extra code.

This is only worth doing if every caller moves, so the sibling DTO serializers, the state classes, the comparators and the lifecycle classes need the same edit. In those files b maps to Intrinsics.areEqual and m to Intrinsics.compare. Afterwards I still need to check whether anything else imports u6.g_2. A test should confirm two things: a null decoder still fails fast, and valid config input still decodes as before.